The pay records callback toggles the empty-state view and the record list with bare numbers, setVisibility(0) and setVisibility(8). A reader has to remember which number means shown and which means removed from layout, and that makes the empty-versus-list logic hard to check at a glance. Other pay views use the same habit for visibility, orientation and scroll direction. I want these calls to use the platform's named values, so the intent is plain from the code. Behaviour must not change: the same view must show or hide in every branch.

In PayRecordsCallback the result handling has several places that decide between the empty view and the list. When the records are empty after a failure, when the failure path shows the loading error toast, when the reported total is zero or less, and when the merged records are still empty, it calls getEmptyView(...).setVisibility(0) and getListView(...).setVisibility(8). In the success path with records, after the adapter gets setLastBigTime and setRecords, the pair is reversed: the empty view gets 8 and the list gets 0. The numbers are right, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. One neighbouring hint is a comment in ScrollToTopTask explaining that 33 is View.FOCUS_UP, which is a sign that readers are already decoding magic numbers by hand.

I plan to swap each literal for its named constant, View.VISIBLE for 0 and View.GONE for 8, and to import android.view.View. I could add a small helper such as showEmpty(boolean) to fold the repeated pairs together, since the same two lines appear several times. But that would reshape the control flow, and it touches the markLoadedAll call that sits next to one of the pairs. Keeping the change to a pure renaming means the effect on each branch can be checked line by line. The constants are compile-time ints with the same values, so the compiled behaviour is the same. I must be careful to map 0 to VISIBLE and 8 to GONE and not INVISIBLE, and to keep the reversed pair in the success branch reversed.

The same cleanup belongs in the related views. In PayResultPanel the responseContent visibility calls become View.VISIBLE and View.GONE, and setOrientation(1) becomes LinearLayout.VERTICAL. In ScrollToTopTask, fullScroll(33) becomes ScrollView.FOCUS_UP, which makes the explanatory comment unnecessary. Other literals in those files, such as the colour ints, the -2 layout params and the toast arguments 0 and 80, are not visibility values, and I leave them alone in this pass. Other files that use numeric visibilities probably need a look too.

There is no logic to test beyond equivalence. A test could feed the callback an empty result, a failure with no earlier records, a total of zero, and a non-empty page. For each, it should assert the empty view's and the list's visibility: VISIBLE and GONE for the empty cases, and the reverse when there are records.